Several classes post, register and unregister through a bus reached by an unclear name, `c_2.b().f(...)`, which says nothing about what it does. Calls should use the real event bus by its readable name, so the code is easier to follow and maintain. Behaviour must not change.

In PKInviteListAdapter, the match button's click handler posts a PKInviteEvent carrying the item and helper.getAdapterPosition(), read at click time. It posts through `c_2.b().f(...)`, and neither the import nor the call tells a reader that this is the shared event-bus singleton and its post call. Other classes use the same form: the Agora pusher posts AgoraCDNEvent and BackSingleEvent, the share activity registers and unregisters with `j` and `l`, and the MQTT event helpers post connection events. So the same bus is reached through an unclear name across the project. I am replacing it with org.greenrobot.eventbus.EventBus.getDefault() wherever it appears, not wrapping it in a local helper, so every caller reads the same way.

The replacement must be one-to-one. It has to be the same default instance so that existing subscribers still receive events, and the event objects and their arguments stay untouched. The button is still disabled right after the post. A NO_POSITION index can still reach subscribers when the row is gone. A test should tap the match button and check that a subscriber on the default bus receives one PKInviteEvent with the expected item and position, and that the button is then disabled.